The swipe test for rooms opened from explore's live list (全部) only checks paging between rooms. Nothing checks the room's full screen. When a room is opened full screen, it should first show its guide ("轻点屏幕，显示操作按钮"), and a tap should close that guide. After that, the cast-close button, the cast-device button and the countdown label should not be on screen, because the room is neither being cast nor announced. Without a test, a regression that shows those controls on an ordinary room, or drops the guide, would go unnoticed. The test should cover this alongside the existing swipe behaviour.

Today LiveSwipeTest has one test, swipeUpOpensTheNextRoomAndSwipeDownReturns, and it does everything inline. It fakes the explore recommend-live response with two rooms (洱海日出 in 云南·大理 and 黄山云海 in 安徽·黄山) and an empty column list. It then taps the first row's cell and waits 2000 ms. It looks for the "上下滑动，切换直播间" guide and walks up the parents until it reaches a view with a click listener. It clicks that view, checks the text is gone, and then swipes the detail's LiveViewPager up and down, checking the fragment and the address each time.

I want a second test for the full-screen room, and it needs the same starting point: explore opened, the first room tapped, and the swipe guide dismissed. Copying that setup would duplicate a dozen lines of backend stubbing and navigation. So I'm pulling it into a private helper, openRoomFromExplore, which returns the main Activity with the room's guide already closed. The swipe test then shrinks to fetching the pager and running the same assertions it runs now, which keeps its behaviour intact.

The full screen also opens with a guide, this one saying "轻点屏幕，显示操作按钮", and it closes the same way. So the guide-closing loop becomes closeGuide(main, text). It finds the view by text and asserts it exists, attaching describeScreen so a failure shows what is on screen. It climbs to the first ancestor with a click listener, clicks it, idles 300 ms, and asserts the text is gone. I'm switching that last check from assertEquals(null, …) to assertNull, which reads better and needs the import. The climb assumes that some ancestor has a listener. If none does, getParent eventually returns something that isn't a View, and the cast fails loudly. That is an acceptable failure for a test.

The new test, fullScreenRoomExplainsAndShowsNoCastOrCountdown, opens the room and clicks iv_video_full in FragmentHomeLive. It waits 2000 ms like the room open does, then closes the full-screen guide. Next it takes FragmentLiveFull's view and checks three controls: fragment_live_detail_full_cast_close_button, fragment_video_live_full_cast_device_button and tv_yugao_countdown. For each one I assert isShown() is false, not that the visibility is GONE. isShown covers both hiding the view itself and hiding a parent, and the point of the test is only that the user can't see these controls. The assertion message includes the view so a failure identifies which one.

One edge worth noting: if any of those ids isn't in the full fragment's layout, findViewById returns null and the test throws a NullPointerException rather than failing cleanly. That still signals a real problem, so I'm leaving it. The test data defines the room as not cast and not announced, and the stub rooms carry no preview or cast fields. That is why the cast and countdown controls are expected to stay hidden.

Only this test file changes. The class javadoc should be reworded slightly so that it no longer ties the swipe guide to "the first room". The new imports are assertFalse and assertNull.